The photo-handling code in AuthorPersonActivity and its sibling screens has leftover clutter. Each builds a BitmapDrawable from the captured photo and then throws it away, and some constants use fully qualified names that are already imported. The code should be tidied for easier reading, with no change in behaviour.

In AuthorPersonActivity, the crop-result handler pulls the "data" Bitmap out of the extras. It then calls new BitmapDrawable(photo) and never keeps the result. The object is built and discarded, so it does nothing useful, and that constructor form is deprecated anyway. I drop the statement. The null check on photo and the call to storeInSD keep working exactly as they do now. The camera method also spells out android.provider.MediaStore.EXTRA_VIDEO_QUALITY, while the line just above it already uses the short MediaStore.EXTRA_OUTPUT. So I use the short name there too.

The same dead drawable shows up in MyDataActivity, MyCompanyDataActivity, AuthorCrewActivity, the two register fragments and UpdateCompanyRegisterActivity. I clean those up in the same pass and drop the BitmapDrawable imports that become unused. Where fully qualified Result types are used, the fragments and activities get the short name, and I add the Result import wherever it is missing. I still need to check whether this file imports BitmapDrawable for any other use before I remove that import. Nothing here should change behaviour, so the check is that it compiles and that photo capture and upload still work.